The null-check helpers in UserChecks, such as isDialogShowing, isNull and isPopupShowing, carry a contract annotation under an unclear name. That name means nothing to readers, and IDE nullness analysis cannot use it. They should use the standard JetBrains contract annotation so the null contracts are recognised and readable.

UserChecks marks isDialogShowing and isPopupShowing with a_2("null -> false"), and isNull with a_2(pure = true, value = "null -> true; !null -> false"), imported from n1.d.a.a_2. The contract strings are right, but the annotation type is unclear. Static analysis cannot recognise that name, so callers that check isNull(x) still get nullness warnings. I am switching to org.jetbrains.annotations.Contract and keeping every value and pure flag exactly as it is. The method bodies do not change, and runtime behaviour stays the same because Contract is only metadata.

The other files in this sweep do the same for other unclear types: Kotlin Function0 and Unit, and RxJava Observable, Observer, Disposable and Function. I should check that the JetBrains annotations artifact is on the compile classpath and look for any other uses of n1.d.a.a_2. No behavioural test applies. It is enough that the module compiles and the IDE stops flagging the callers.